In the feed row holder, the local variable that holds the group tag view is named praiseTextView0. That suggests it shows likes, and it sits right next to the real praise view, which makes the group-tag logic easy to misread. The variable should get a name that says it holds the group tags, with no change in behaviour.

When a row is not a detail view, the holder fetches the PraiseTextView for R.id.groupTv and stores it in praiseTextView0. If getBelongGroups returns a non-empty list, it calls setGroups with that list and attaches an item click listener that forwards to mOnChildClickListener. Otherwise it clears the text so a recycled row shows no stale groups. Just below, a second PraiseTextView called praiseTextView holds the actual likes. Because the two names differ only by a trailing zero, it is easy to mix up which view gets cleared or bound.

I'll rename the local to groupTextView, after its view id and its purpose, and update the three places that use it. I'm keeping it a local rather than turning it into a field, since it is only used inside this block. The type, the view id, the empty-list branch and the listener body all stay as they are. The similarly named AlertDialog local in the sign-in activity (altet0) gets the same clean-up, renamed to alertDialog. No new tests are needed. A quick manual check is enough: feed rows should still show and clear group tags the same way.